Axis titles, legend text formats, title templates and legend sort offsets for the node-metric, summary and latency charts are written out as literals in many places. "Record Number" and "Metric Value", for example, appear both in NodeMetricChart and in its builder. These copies can drift apart, and the same offset of 100 is repeated everywhere. All of these values should live in one shared place so that each one is edited once.

Right now NodeMetricChart's render path sets the axis titles to the literals "Record Number" and "Metric Value". NodeMetricChartBuilder passes those same strings again to renderNormalized, so the labels are defined twice. If someone edits only one copy, the labels stop matching. The legend sort key adds a bare 100 to the colour value. LatencyChart, SummaryChart and GraphSingleton use the same bare 100, and LatencyChart uses 200 for marker items. I want one constants holder in the util package that groups values per graph (NodeMetricGraph, SummaryGraph, LatencyGraph) plus a shared Legend group with SORT_GROUP_A and SORT_GROUP_B. Chart defaults already have their own Defaults.Chart holder, and those are base-class fallbacks rather than per-graph text, so I'm keeping them separate.

In this file I import the holder and swap in X_AXIS_LABEL, Y_AXIS_LABEL and SORT_GROUP_A. The values have to stay identical to the current literals so that the output does not change. GraphSingleton still adds i * 100 per stat, and that stays a literal. The builder's title template and "Node %d" legend label move into the same NodeMetricGraph group. A test should check that the rendered axis titles, the legend sort values (colour value plus 100) and the formatted labels are unchanged.